In the pack-details click listener, the JSON object that describes a sticker pack is held in a local named jtm_details. The name says nothing about what the object is, so the code is harder to follow. It should carry a name that reads as the sticker pack it holds, matching the similar listener. Behaviour must not change.

In PackDetailsClickListener the click handler builds a JSONObject called jtm_details. It fills in name, publisher, downloads, a fixed "300 KB" size and images from the adapter's lists at the clicked position. It then puts the object's string form into the intent as "sticker_pack" for StickerDetailsActivity. The prefix is unclear and hides the fact that the object is simply the pack's description. PackClickListener builds the identical object under the same name, so I'm renaming both to pack. Other files in this cleanup also get clearer local names, such as layoutManager and extension.

This is purely a local rename inside the try block. The keys, the extra names and the values stay as they are, so the receiving activity sees the same JSON. There is no collision to worry about, because nothing else in that scope is called pack. I'm leaving the comment about the zero ad frequency and the surrounding flow alone. No new test is needed beyond checking that the "sticker_pack" extra's contents are unchanged after a click.